In search results, the artist row's picture lives in a holder field called `playIndicator`, which suggests a play-state icon. The adapter and the image-loading code both write artist avatars into it, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

`SearchViewHolder` looks up the ImageView with id `play_indicator` and stores it in `playIndicator`. On artist rows that view shows the artist's picture. `SearchAdapter` first sets the `ic_ham_avatar` placeholder on it so a recycled row never shows another artist's picture. `loadImage` and `ImageLoadRunnable` then load the file into it through Glide. Anyone reading those call sites would expect a playback indicator, not an avatar. I'm renaming the field to `artistImage`, next to `artistName`, `artistInfo` and `artistMenu`.

I'll keep the layout id `play_indicator` as it is. Changing it would mean editing the shared row layout, and the holder's comment says these lookups resolve to the same views on the same row. Renaming the id is a separate step, so this change only renames the Java field. Every use needs updating: the placeholder call in the adapter's bind code, `loadImage`, and `ImageLoadRunnable.run`. There may be other references in the project, which I still need to check. No behaviour changes, so a successful compile plus a check that artist rows still show the avatar and then the loaded image is enough.